Several test files open their scenario comments with opaque journey labels such as "J34", "J35", "J13" and "J14". These labels mean nothing to a reader of the code. The comments should describe each flow in plain words, so the tests can be read without an outside key to the numbers.

The comments above SmsCodeStepTest and its restore test each start with a label, "J34:" or "J35:", and then spell out the whole flow. That flow runs from the settings phone row through the SMS code step, or from the restore list phone row through the ticket restore. The labels add nothing the prose doesn't already say. They only point to a numbering scheme that isn't explained anywhere near the tests. The same pattern shows up in ListRestoreTest and NewPaymentTest.

I'll drop the label and capitalise the sentence that follows, leaving the description itself alone. Renaming the labels into something else would keep the dependency on an external list, so I'm not doing that. Where a label is part of the phrase itself, like "J14 failure:", I need to replace it with words such as "Card form failure:" rather than just delete it. I'll also search the other test files for any remaining "J<number>" tags. These are comment-only edits, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough.